In RandomDeviceScanner, the bond-state log message writes out the fully qualified name of the Nordic BLE ParserUtils helper on each use, and some other classes, such as WearDeviceModel, do the same. This is noisy and hard to read. Call sites should use the plain class name, with logging behaviour exactly as it is now.

Right now the bond-state broadcast handler in RandomDeviceScanner builds its log line by calling no.nordicsemi.android.ble.utils.ParserUtils.bondStateToString twice, once for bondState and once for previousBondState, each spelled out with the full package path. WearDeviceModel does the same thing with ParserUtils.parse when it turns data into hex. Nothing is broken. The long inline names just make the string concatenation hard to scan, and they break up the otherwise tidy import block.

The fix is a normal import of no.nordicsemi.android.ble.utils.ParserUtils, after which the calls use the short name. Before importing, I want to check that no other ParserUtils is already imported or defined in the same package in either file, because a clash would be a good reason to keep the qualified form. Log text, state handling and the hex matching stay exactly as they are. So there is nothing new for a test to pin down beyond a successful compile and the existing tests still passing.